Screens such as the leaderboard and comment views need the voting's theme id and UI mediator, but the current helpers do not match how those views call them. The views should resolve both lookups through one shared, consistent path so the module builds again.

Right now this file exposes an internal `themeId` extension property on View and an internal `ViewGroup.findUiMediator()` extension. The mediator lookup finds `R.id.voting_ui_parent` from the root view and casts its parent to `VotingUi`. The updated screens call `findThemeId()` as an extension, and they call `findUiMediator(this)` as a plain function taking the view. Neither form exists, so those call sites fail to compile. I'll add a public `View.findThemeId()` that delegates to `themeId`. I'll also add top-level `findThemeId(view)` and internal `findUiMediator(view)` wrappers for callers that prefer the argument style.

A top-level function taking a View compiles to the same static JVM signature as the matching extension. Each wrapper therefore needs a distinct `@JvmName` to avoid a clash. I'm wrapping the existing lookups rather than duplicating them, so the null result (when the id isn't found) and the throwing cast stay in one place. Tests should check that both forms return identical results, including null when `voting_ui_parent` is absent.